The parameter names in the MapNavigationParams builder are meaningless placeholders. Examples are `i`, `str` and `list` in setAllCount, setTitle, setFilters and the static `...2` helpers. Someone reading a signature or an IDE hint cannot tell what a value means without opening the method body. Please rename these parameters so each one says what it holds, to match the field it sets. This is a readability pass only. Behaviour must stay exactly the same, and callers must not need to change. Similar placeholder names elsewhere in the codebase are being cleaned up in the same spirit.

The Builder inside MapNavigationParams has instance setters: setAllCount, setAnalyticsPrefix, setFilters, setJobSearchType, setMapType and setTitle. Each one takes a parameter named `i`, `str` or `list`, assigns it to the matching builder field, and returns `this`. There is also a set of static helpers, setAnalyticsPrefix2, setFilters2, setJobSearchType2, setMapType2 and setTitle2. Each takes the builder plus a value with the same kind of placeholder name and writes straight into the builder field. Some neighbours already read well, such as setJobSearchProfileModel2, which names its argument `searchProfileModel`. That makes the placeholder names stand out even more. The names say nothing about meaning: all three String setters and both int setters look identical from the signature.

My plan is to name every parameter after the field it sets. Inside the instance setters that creates shadowing, so each assignment has to become `this.field = field`. If I forgot `this.` the setter would silently assign the parameter to itself and leave the field unchanged, which is the one real trap in this rename. I could pick prefixed names such as `newTitle` to avoid the qualifier, but `this.x = x` is the usual Java builder idiom. The static helpers already write through `builder.`, so they have no shadowing issue and only the parameter name changes.

Nothing else should move. Method names, types, return values and the raw `List` in setFilters2 all stay as they are. The existing comments stay accurate. setFilters still keeps the caller's list reference, and allCount still has no static setter. Java parameter names are not part of the binary interface, so callers compile unchanged. The same cleanup is happening in other classes, for example NetworkErrorHandlerImpl's `str` locals and a Kotlin view holder's `s`. It is probably worth searching for any remaining placeholders in this file, but the ones here are all covered.

A test worth having builds params through each instance setter and checks that every field carries the passed value. That directly catches a missed `this.` that would leave a field at its default. A similar check through the static `...2` helpers confirms that they still write into the given builder.